The animation update listener casts its kind-0 target to a local DrawableHolder wrapper. The targets it receives are really Lottie drawables, so they need to be driven directly through the Lottie API. Otherwise the progress update path does not apply to them. The existing rule must be kept: only an explicitly enabled async-update mode invalidates, and every other mode, including unset, pushes the progress.

Today, for kind 0, onAnimationUpdate casts target to DrawableHolder. It treats a null updateMode as AUTOMATIC, and only when the mode equals ENABLED does it call invalidateSelf. Otherwise it calls layer?.setProgress with animator.currentValue(). The targets handed to this listener are probably LottieDrawable instances, so that cast does not match what the listener actually receives. The fix is to cast to LottieDrawable and use its own names. DrawableHolder becomes LottieDrawable, updateMode becomes asyncUpdates with the AsyncUpdates enum, and layer becomes compositionLayer. For the progress value I'll read animator.animatedValueAbsolute, since that is the animator's raw progress, rather than adding another adapter layer around it.

The decision logic stays as it is. Null still falls back to AUTOMATIC, and only ENABLED invalidates. The null-safe call on compositionLayer still covers a drawable that has no composition yet. I still need to check who constructs the listener with kind 0, so that they really pass a LottieDrawable, and whether DrawableHolder and UpdateMode have any other users. A test should pin three cases. ENABLED calls invalidateSelf. AUTOMATIC and null both set progress on compositionLayer. A drawable with no composition does not crash.